The association filter screen and several sibling filter screens implement the tab-selection callbacks under unclear short names: TabLayout.d, TabLayout.g, TabLayout.h, and methods M, W0 and y0. Nobody reading the code can tell which callback is "selected", "unselected" or "reselected", or what the pager listener is. We want these screens to use the descriptive tab listener, tab and page-change listener names. Behaviour must stay exactly the same: tapping a tab moves the pager, and swiping the pager moves the tab.

AssociationFilterActivity implements TabLayout.d and overrides M, W0 and y0, each taking a TabLayout.g. Only M does real work: it calls viewPager.setCurrentItem(tab.g()). The other two are empty. In the setup code, the pager gets a new TabLayout.h(tabLayoutMatches) listener so swipes update the tab, and the activity registers itself with tabLayoutMatches.d(this). I'm moving to TabLayout.OnTabSelectedListener and TabLayout.Tab, with onTabSelected, onTabReselected, onTabUnselected and TabLayout.TabLayoutOnPageChangeListener. Matching M to selected, W0 to reselected and y0 to unselected follows from M being the one that drives the pager.

I'm keeping the scope tight. Method bodies stay untouched. Other short calls such as tab.g(), viewPager.c(...), tabLayoutMatches.d(this) and pagerAdapter.e() are still unclear, but renaming them is a separate effort. The interface and its overrides have to change together, or the @Override annotations stop matching. The same pattern appears in the other filter activities: TournamentDetailsFilterActivity, FilterPlayerProfileActivity, TournamentFilterActivity, FilterActivity and LookingForFilterActivity. They get the same renames. FilterPlayerProfileActivity also has an anonymous ViewPager.j listener, which becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. Any remaining implementers probably need a look. A test should check that selecting a tab sets the pager's current item, and that swiping the pager updates the selected tab.